In AdWebViewClient's URL-override path, the local that holds the "&b=" or "?b=" separator is named `device`. The name suggests it holds device data rather than a query prefix, which makes the URL building harder to follow. The aim is clearer naming with identical behaviour, matching the readability cleanup going on across the SDK.

Before the device state is appended, the method picks "&b=" when newURL already contains a '?' and "?b=" otherwise. It keeps that choice in a local called `device`, then concatenates newURL, that local and webView.deviceState twice: once for the AdLogger.debug message and once for the string passed to openInAppBrowser. The name is misleading because the value is only the prefix for the b= parameter, while the device data is deviceState itself. I rename it to `stateParamPrefix` and leave the logic alone.

Both uses have to be renamed together, or the method will not compile. I am not extracting a helper or building the URL once into a shared variable. Nearby classes are getting pure renames in the same pass, so I keep this one minimal. A test should pin that a URL without '?' gets "?b=" plus the state, a URL with '?' gets "&b=", and a non-AdWebView view still returns false.